After a successful password change, the tick icon in the change-password dialog's round loader button ignores the RoundButton style. It has no inner padding, so it is not scaled to fit inside the ring. The tick should sit inside the ring like other round buttons do.

RoundButton.create builds the button through the three-argument constructor and passes R.style.RoundButton as the third argument. That slot is a default style attribute, not a style resource. Handing it a style id means the attribute lookup probably finds nothing, so the padding and scale type from the RoundButton style never reach the view. The tick that the change-password dialog's loader flips to is probably made through create, so it arrives unstyled. I could switch to the four-argument constructor with a defStyleRes. Keeping the three-argument form and passing R.attr.roundButtonStyle stays closer to how the code is already written, and it lets the theme decide the style. I still need to check that the app theme maps roundButtonStyle to R.style.RoundButton, and that the three-argument constructor forwards defStyleAttr to ImageButton. Every other caller of create picks up the style as well, which is the intent.

In ChangePasswordTest, once the server's answer reads "Password changed successfully", I take the current view of the ViewFlipper change_password_dialog_tb_loader as an ImageView. I assert that its scale type is CENTER_INSIDE and that its left padding is greater than zero. The check runs before the looper idles and the dialog closes.